The trend chart screens share one base activity, but each lottery's subclass refers to the same hooks and fields by different names. The 快乐十分 chart still uses names like initStatusText, renderPage, lotteryCode and network, which no longer match the shared vocabulary. Several are also misleading: lotteryCode holds a play code, network is really a Context, and scrollToColumn builds a selection row. Bring this chart onto the same names the 3D, 排列五 and 时时彩 charts use, so that it builds against the base class and reads consistently. Behaviour must not change.

This chart subclass overrides initStatusText and renderPage, and it reads a set of inherited fields and helpers under names that differ from its sibling charts. The 3D, 排列五 and 时时彩 subclasses are being moved to one shared set of names: initTabTitles, drawChart, needResetSelection, playCode, context, chartAreaWidth, issueColumnWidth, headerCellParams, addHeaderCells, statisticsEnabled, buildStatistics, hasNewIssue, createEmptySelection and clearChart. That points to a renamed base class. If that is right, this file's @Override methods no longer match anything in the base, and its field references no longer resolve. So it has to follow.

Several of the old names describe the wrong thing, and that is reason enough to fix them properly. lotteryCode is passed to LotteryPlayCodes checks such as isPickTwoStraight, so it is a play code. It is also distinct from chatInfo.gameCode, which LotteryIssueHelper still uses. network is handed to AppUtils.getScreenDensity and used for sendBroadcast, so it is a Context. scrollToColumn is called once per selection row with the per-row cell width, which makes buildSelectionRow the honest name. showLatest/markLatestRow become statisticsEnabled/buildStatistics, which matches what 排列五's drawLines became. The cell colour fields get names that say what they colour: codeStyle, cellStyle, highlightColor, normalColor and numberStyle become summaryTextColor, ballTextColor, repeatBallBackground, ballBackground and omissionTextColor. recordCell becomes countOmission. listView, setChartData and createParams become chartGrid, setData and buildDrawOptions, and SubscriptLoadAction loses its capital letter.

I could add thin aliases in the base class so this subclass keeps compiling. But that leaves two vocabularies side by side, and it defeats the point of aligning all charts. A pure rename keeps every expression intact. The page-height formula stays status * 35 * density. The width divisor stays 11 on distribution tabs and 1 on the open-number tab. The "-1" masks for the pick-one plays and the "新" suffix logic stay as they are. Only identifiers change. I will leave replyHint, chatLoginRequired, refreshTask, exitingFullScreen, currentPageIndex, bannerInfo, matchInfo and orientationPortrait alone, because the sibling charts keep those names too.

One subtle point is the broadcast method, renamed to broadcastBallChoice. It already takes a parameter called playCode. Once the inherited field is also called playCode, the parameter shadows the field inside that method. The extra put into the intent keeps coming from the parameter, exactly as before, so behaviour is the same. Still, it is worth keeping in mind that the caller's value wins there. Keeping @Override on initTabTitles, drawChart and broadcastBallChoice matters, because the compiler then confirms that each rename really lands on a base-class method and does not quietly create a new one.

Other chart subclasses not yet touched probably need the same treatment. Any callers that name these methods directly also need a look. The base class itself should be checked to confirm that every new name I use exists there with the same type.

A test should fix the observable behaviour so the rename can be shown to be neutral. For a pick-one play code, the tab titles should start with "前一". For pick-two straight there should be two selection rows, and for pick-three front straight three. The pick-one masks should mark the expected slots. The broadcast intent should carry action "ballviewchoose", the token and the play code passed in. Beyond that, a clean build of all chart subclasses is the main check.